The address manager's building picker test checks that dormitories and teaching buildings appear under group labels, joined as "宿舍楼|学生公寓A". The picker should be checked only for building order, dormitories before teaching buildings, and it must not offer the canteen as a delivery address.

Right now the assertion in the building-picking step of this test looks for the joined text "宿舍楼|学生公寓A". It then checks that "教学楼|主教学楼" comes after "学生公寓A". That ties the test to section labels being laid out as their own text views right before the first building of each type. This is presentation detail, not the behaviour that matters. Once the row layout or the header handling changes, the check breaks even though the order is still right. It also never checks that buildings of other types, such as the canteen, are left out.

I'll loosen the check to look only at building names. "学生公寓A" must be present, "主教学楼" must come after it, and "食堂" must not appear anywhere in the rendered list. The comment should say that type 3 buildings come before type 2 and that the canteen is filtered out. The rest of the flow stays as it is: tapping "学生公寓A" still returns result code 2.